The map helper decides whether a navigation app (such as a map app) is installed by checking whether a directory under /data/data exists. On current Android versions that check does not reliably reflect what is installed. The helper should ask the system whether the package is actually present, so the right map app opens or the right fallback appears.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). That depends on filesystem visibility of other apps' private data directories. Newer Android versions probably restrict that visibility, and a test environment like Robolectric has no such directories at all. So the answer can be false even when the app is installed, and the Maputil flow then takes the not-installed branch wrongly.

The system's own record is the honest source. I'll call getPackageInfo(packageName, 0) on the package manager from Left.getApplicationContext(). It returns true on success and false on NameNotFoundException. The static helper has no Context parameter, so using the application context avoids changing its callers. I'll drop the java.io.File import and add PackageManager and Left. On newer targets, package visibility may also need a queries declaration in the manifest, which still needs a look. A test should register a PackageInfo with the shadow package manager, check that the helper reports it installed, and check that an unregistered name reports not installed.